When someone signs in with a phone number and taps "forgot password", the reset flow is started with only the bare number typed into the sign-in form. The dial code selected on the form is dropped. Phone accounts are identified by dial code plus number, so the reset is aimed at an account other than the one the user signs in with. The flow should carry the full number, with the form's dial code, so the new password applies to that account. Afterwards, signing in with it should work. Email resets should behave as they do now.

In LoginCell, the forgot-password handler records the retrieve type for analytics. It then calls LoginRouter.navigateToForgotPassword with isPhoneLogin and the trimmed text of mUsername. In phone mode the account is the area code from mUsernameAreaCode followed by the number, but only the number goes into the forgot-password flow. The code is sent for the wrong identifier, and the reset does not reach the account the user signs in with.

The simplest fix is at the call site. When isPhoneLogin is true, I prefix the trimmed mUsernameAreaCode text to the trimmed username; for email I prefix an empty string so that path is unchanged. I could instead pass the dial code separately and have the router or UpdatePasswordActivity join the two. That would change the router's signature and every screen downstream, and those screens probably treat the value they receive as the full identifier already. The sign-in form is the one place that knows both halves, so it should build the identifier. I still need to check how UpdatePasswordActivity displays this value. If it shows the number, it will now show the dial code too, which is probably fine.

To cover this, I'm adding a test to UpdatePassWordVerifyActivityTest. It fills the sign-in form with a phone number in phone mode and reads the dial code the form currently shows. It creates an account under dial code plus number, presses the forget-password link, and walks send code, verify and submit with "new5678". Then it waits for the user to be logged in. Last, it checks that a direct login with the full identifier and the new encrypted password succeeds. Reading the dial code from the form keeps the test independent of whatever default country code the form picks. I'll also extend the class comment to say phone accounts are named with the form's dial code.